The account profile test checks that an edited nickname and address are saved. It does not check the phone number. The account screen should show the logged-in phone, and the phone should stay unchanged after submitting. Otherwise an edit that drops or overwrites the phone would pass unnoticed.

Right now editedNameAndAddressAreStored opens the account screen for 13800000002 and checks that tv_my_account_name shows "李农户". It then rejects a blank nickname, submits a new name and address, and reads back name and address from Server.user. Nothing asserts on the phone field, either on screen or on the server. So a regression where the account screen fails to fill tv_my_account_phone, or where the submit payload clears or overwrites the phone, would go unnoticed. I probably need to confirm that the account activity actually fills that view from the logged-in user.

I'll add two assertions and leave the flow as it is. The first checks that tv_my_account_phone shows "13800000002" at open, beside the name check. The second checks, after "提交成功", that Server.user("13800000002").get("phone") is still "13800000002". Reading the phone back through the same user lookup shows the record under that key still carries its phone after the edit. It does not only show that the name and address changed.